In the studio's talent picker, a talent's name is shown with only a verified check after it. The other badges the account can have (voice actor, publisher, illustrator) are missing. The picker should show the same badges after the name that appear elsewhere in the app, so studios can see at a glance what a talent does.

Right now TalentName draws its own Row: the name in 15sp SemiBold, ellipsized to one line, and then, only when talent.verified is true, a spacer and an accent-coloured "✓". Nothing else about the account is shown, so a voice actor looks the same in the picker as any other talent. There is already a shared badge renderer, nameWithBadges in app.ui2, that draws a name with the account's badges. Adding more conditional Texts here would give a second, diverging copy of that badge logic. I'll make TalentName delegate to nameWithBadges and keep its signature, so existing callers don't change. The look of the name (font size, weight, truncation) will then come from that helper. I still need to confirm it handles the single-line ellipsis well inside picker cards.

A test should open the studio's VO talent picker, wait for a voice talent such as "Laras Wening", and check that the node holding her name sits next to a node whose content description is "Pengisi suara". That requires the badges to carry content descriptions and to be siblings of the name.